Saving panchang text through saveNoticePunchang stores only today's date, so the row lacks the panchang text and has no notice value, and readers get nothing back. Saved text should be retrievable for the day. The two lookup methods should also always release their database cursors, even when reading fails.

Right now saveNoticePunchang checks that the string is non-empty, then inserts a row into "noticepunchangs" with only the "date" column from ActionUtil.getDateString(). The noticepunchang argument is never written. I'll put the text in the "panchang" column and set "notice" to "na", which probably marks "no notice" for whatever code reads that column. That code still needs a look to confirm it treats "na" that way. The schema also needs checking to confirm both columns exist.

In the two reader methods that walk the cursor, cursor.close() runs only on the normal path before the return. Any exception goes to the empty catch and skips it, so the cursor leaks. Moving the close into a finally block covers both paths. I need to confirm cursor is declared outside the try so finally can reach it. A test should save a string and read it back for today's date, and check that the stored notice is "na".